Several names in the second game screen class say something different from what the code does, and that keeps misleading anyone reading the level flow. A field called an "icon id" only ever holds text ids for the text box, and its string partner holds the level's intro text. The "game over" image is the picture behind the level-start text. An "invulnerable" counter times the power-up. A "death" handler runs when a level is finished, and the enemy height routine is named for a rule it may not follow. Rename them to match what they do, with no change in behaviour.

I want to rename things in GameScreen2 so each name says what it holds or does. Nothing is broken at runtime. The trouble is that the names point a reader the wrong way. Take hudIconId. Every write to it is followed by this.app.textBox.setText(this.hudIconId, lines). That holds for the level intro in pickHudIcon (ids 66 to 77), the boss texts 78 and 79, the end texts 80 and 81, the bonus text 83, and the tips 55, 56 and 57. It is a text id, so I'll call it textId. In the same way, hudText only ever receives GameScreen.texts.getText for the level's intro id. It becomes levelText, and pickHudIcon becomes pickLevelText.

The image is the worst case. gameOverImage is resource 7168. It is loaded only when Game.level % 4 != 0, and drawLevelStart draws it on black, centred at the bottom of the screen, under the level text. It is set to null once state 8 or state 10 moves past the level start. A comment already has to explain that "gameOverImage, which drawLevelStart draws". That comment is there to excuse the name, which is wrong. The name levelStartImage removes the need to explain. I'll update the comments in the loader and in case 8 to use the new name, and do the same in the cleanup routine that nulls it.

invulnerableTicks is only incremented while this.powered is true and a bullet is flying. At 100 it clears powered and resets to 0. It also resets to 0 when the player is re-initialised. It times the power-up, not invulnerability, so it becomes poweredTicks. I'll leave the odd condition on that increment alone, and the per-bullet counting the comment describes. This is a rename only.

enterDeathState runs from case 21, which the comment calls "level finished". In mode 0 it sets Game.gameOver = false and Game.state = 13. A death name there is backwards, so it becomes enterLevelDone, and I'll fix the comment at case 21 to match. keepEnemyAboveGround steers only enemies[0] in states 12, 15 and 19. From its body it probably tracks the player's vertical position rather than clamping to the ground. followPlayerHeight describes that better. I'll change its four call sites in the enemy update switch.

I'm not adding any helpers or merging the repeated "lines" calculations next to the text-id writes. It is tempting, but it would mix a behavioural refactor into a pure rename. It would also make the change harder to check. Some fields and methods here have wider visibility than private. pickHudIcon is public, and hudIconId, hudText, gameOverImage and invulnerableTicks are package-private. I still need to search the project for any outside reference to the old names. Nothing else is meant to change alongside this. The static fields, the numeric ids and every condition stay exactly as they are.

A test should show that behaviour is identical. The project must compile with no leftover references. For each level 1 to 12, the text id chosen at level start should still be 65 + level. The intro image should still be loaded only for non-boss levels and released after state 8 or 10. The power-up should still end after 100 counted ticks. Finishing a level in story mode should still lead to state 13 with gameOver false.